Screens built on the app's own item model cannot use the course item navigator. Its current, next and previous lookups, and launching, all work on raw course-home proto items. So these screens cannot ask for neighbouring items or open one without handling proto types themselves. There is also no way to open an item that is locked only because earlier passable items are not yet completed; it always opens as locked. We want model-level lookups and a launch call that takes a model item. The caller should be able to choose whether that sequential lock applies, and should still be able to mark auto transitions.

Today the navigator's lookups (findCurrentLearnerItem, getNextLearnerItem, getPreviousLearnerItem and their Async variants) deal in LearnerMaterialItem. Launching goes through the private launchNextOrPrevItem. It builds an intent with intentToLaunchItem, adds the "autoNavigated" extra when asked, and finishes the activity if requested. intentToLaunchItem passes isItemLocked(item) straight into ContentTypeUtilities.getItemLaunchIntent. Any locked item is therefore launched as locked, whatever its reason code.

For the model side I want thin wrappers: findCurrentItem, getNextItem, getPreviousItem and the two Async forms. Each calls the existing proto function and maps a non-null result through FlexItem(it). A null from the underlying call stays null. I am assuming FlexItem has a constructor taking a LearnerMaterialItem; that needs a check before I rely on it. The suspend modifiers follow the underlying calls. findCurrentItem stays non-suspending, like findCurrentLearnerItem.

For launching I considered turning the FlexItem back into a proto item. The model probably does not carry everything intentToLaunchItem reads: resource path, required features, supportsTouch and the rest. So the public launchItem instead looks the proto item up again by item.id with findCurrentLearnerItem. That keeps the existing intent building as the single source of truth. If the id is not in the course's navigation state, it logs an error naming the item and courseId and finishes the activity. Finishing matches what a launch through this path always does, since it passes finishActivity true.

The locking change is deliberately narrow. I add an enforceSequentialLocking parameter to launchNextOrPrevItem and intentToLaunchItem. The locked flag becomes isItemLocked(item) && (enforceSequentialLocking || item.reasonCode != REASON_CODE_PASSABLE_ITEM_COMPLETION). With the flag off, only items locked for PASSABLE_ITEM_COMPLETION open unlocked. Items locked for any other reason stay locked, and an unlocked item never becomes locked. launchNextOrPrevItem defaults the flag to true, so its existing callers keep today's behaviour without edits. intentToLaunchItem has no default, so every call to it must now pass the flag explicitly. It is private, so any other call sites inside this class need updating.

launchItem has a dontRefreshItemsAndProgress parameter, defaulting to false. It feeds launchNextOrPrevItem's autoNavigated argument. The KDoc should say plainly that auto transitions pass true and are marked as auto-navigated, because the name alone hides that link. I should check how the launched screen reads "autoNavigated" to confirm this matches what model-side callers expect.

Tests should cover several things. First, the locked flag handed to getItemLaunchIntent stays true when enforcement is on, even for PASSABLE_ITEM_COMPLETION. Second, it turns false only when enforcement is off and that is the reason code. Third, it stays true for other lock reasons with enforcement off. Beyond locking, launchItem with an unknown id should log and finish without starting anything, and a found item should finish the caller. The "autoNavigated" extra should appear only when dontRefreshItemsAndProgress is true. Finally, each wrapper should return null when its underlying lookup does, and otherwise a FlexItem built from the same proto item.